The login screen fragment no longer builds against the current login layout binding. The layout's views now have different names: title, form container, submit button, phone field, flag image and background video. The fragment still refers to the old names. Several helper classes that take the fragment as their owner (result callbacks, text watcher, click dispatchers, player listener) also need to reach its view model, launchers, binding and country-code refresh, which are private today. The fragment should compile again and behave exactly as before: keyboard lift animation, country-code phone limits, disabled-until-typed submit button, and video background.

Today LoginFragment reads its views through LoginMainBinding using names like loginLabelTextView, clPhoneInput, btnSendOTP, ivCountryFlag, etPhone and topContainerBackgroundVideo. The binding class now exposes titleText, avatarImage and videoPlayer, and it is gaining fields such as tvIsdCode, skipLogin, blurBackground, privacyPolicyButton and tncButton. The old names are not there, so every binding?.oldName access fails to resolve. The fix is a rename at each call site: title → titleText, phone form container → formContainer, send button → submitButton, flag → avatarImage, phone field → phoneInput, video → videoPlayer. I want the names tvIsdCode, skipLogin, separator, blurBackground and the link buttons to stay as they are, since the binding keeps those.

The second need is visibility. The fragment hands itself to many small classes: ActivityLauncherResultCallback(this), AlternateLoginResultCallback(this), PhoneNumberTextWatcher(this), DispatchingClickListener(this, 0), ActionClickListener(this, 0), LoginPlayerListener(this). Those classes are probably outside LoginFragment. They need to read viewModel, binding, activityLauncher and alternateLoginLauncher, and to call updateCountryCode after a country is picked. While those members are private, they can't. So I drop private from viewModel, activityLauncher, alternateLoginLauncher, binding and updateCountryCode. I leave permissionLauncher, player and keyboardVisible private because nothing here suggests they are needed outside. The new bottom-sheet fragments follow the same pattern, with public binding, view model and launchers that their helpers use. An alternative is to keep these private and pass lambdas or narrow interfaces into each helper. That would mean rewriting every helper constructor, and it would break consistency with the sibling fragments, so I'm not doing it here.

Behaviour must not move. The keyboard handler still takes startY from the title's current translationY. It animates title, form and button together, over 300 ms, to -moveY on show and back to 0 on hide. It toggles skipLogin clickability the same way. updateCountryCode still defaults the ISD code to "91". It applies a LengthFilter(10) only when the code equals "91" and clears filters otherwise. It still prefixes the code with "+" and loads the flag only when countryFlagUrl is non-null. The submit button is still disabled at setup, and phone input is enabled. updateCountryCode still runs after the text watcher is attached, so its filter assignment replaces anything set earlier. I update that comment to name phoneInput.

One risk is in the binding itself, not this file. Its constructor takes many same-typed arguments by position: several Views, ZTextViews, ConstraintLayouts and ProgressBars. If formContainer, submitButton or phoneInput are wired to the wrong argument, this fragment compiles and then silently animates or filters the wrong view. Before relying on the rename, I still need to check that those fields map to the intended layout views. I also need to confirm that formContainer, submitButton and phoneInput actually exist with those types, so that setProgressBarColor, getButton() and filters resolve.

Other users of the old names, such as layout XML ids or other fragments and tests referencing the removed binding fields, still need a look across the project. The same goes for any code that assumed these members were private.

A test should check the following. After the view is created, the submit button starts disabled. With ISD code "91", phoneInput carries a single length filter of 10. With any other code it has no filters. tvIsdCode shows "+" plus the code. Simulating a keyboard show and hide should move titleText, formContainer and submitButton by the same translation and return all three to 0. The video background should attach to videoPlayer and become visible once playback is set up.